The recompose helper for IconTextWithCheckmarkRowButton refers to `unnamed.ChangedFlags` and `androidx.compose.runtime.Composer`. The sibling restart helpers in this package are moving onto the names the rest of the module uses. This helper has to match them so the package builds consistently.

Today IconTextWithCheckmarkRowButtonUpdate implements `(Composer, Int) -> Unit`. When invoked, it ignores the incoming flags and calls IconTextWithCheckmarkRowButton again with its stored arguments plus the composer. The flags argument is `ChangedFlags.update(changed or 1)`. The other restart classes in this package, such as SectionRowButtonsUpdate, SectionHeaderUpdate and the various *Recompose classes, are switching to `g1.f_2` as the composer type and `k10.e_2.x0` for the flag update. If this file stays on the old names, its lambda type will not match what IconTextWithCheckmarkRowButton probably now expects, and the old imports may no longer resolve.

I am only swapping the types and the flag helper call. I keep the argument order, the `changed or 1` bit, and the stored fields exactly as they are. I use fully qualified `k10.e_2.x0` like the other private Update classes, rather than importing e_2 the way the Recompose classes do. I still need to check that IconTextWithCheckmarkRowButton itself takes `f_2`. A test should confirm that invoking the update re-calls the composable with the same arguments and with bit 0 set on the changed value.